The service-address override, set through the smartik.web system property, is ignored for the licence, advert, partner and update addresses whenever it is set after the app state class has loaded. These requests should always use the address configured at the moment the request is made.

Right now URL_license, URL_Advert, URL and URL_Updata are built by passing each address through web(...) in the static final initializers. The override is therefore applied once, when the class loads. If smartik.web is set or changed after that, these constants keep the old address. To fix this, I keep the constants as plain address strings and have each caller apply AppState.web(...) when it builds its request. LoginActivity's JsonArrayRequest for adverts is one such caller. URL_VERIFY_PAYMENT is documented as used as-is, so I leave it alone.

The risk is a call site that still reads one of these four constants directly, because it would silently skip the override. I probably need to search every use and wrap each one once, taking care not to wrap anything twice. A test should set smartik.web after AppState is loaded and check that the advert request URL reflects the new value.